The two integers on GameCanvas that every drawable adds to its position to get screen coordinates are named savedCoins and savedLives. Neither has anything to do with coins or lives. They are the horizontal and vertical scene offsets. In Pickup the back-reference to GameCanvas is also called world, which leads to chains like world.world.burgerImage. Anyone reading the rendering or movement code gets misled about what these values mean. The wanted outcome is that the offset fields and the canvas reference are named for what they are. Behaviour must not change.

Right now Pickup keeps a GameCanvas in a field called world. In render it places its hitbox at world.savedCoins + x and world.savedLives + y. For kind 7 it adds a further 20 and 5. It calls move() only when state is non-zero and world.world.menuState is 0. Then it draws either the twinkle strip under a 30 by 30 clip or one of the food, glide or pooky images at the same offset position. move() compares savedCoins + x and savedLives + y against screen edges to bounce or wrap: 0 and 176 horizontally, 0 and 200 vertically, 200 and -10 for the fliers, and 208 for the falling case. So savedCoins is really the scene's X offset and savedLives its Y offset. GameScreen's own comments already describe them as offsets added to every world position before drawing.

The names probably come from an old reuse of the fields. The save string in GameCanvas still writes them out as plain numbers next to lives and shotCount. That makes the confusion worse, because "savedLives" is written into the same save string as GameScreen.lives.

I'll rename the fields on GameCanvas to sceneX and sceneY. I'll update every reader: Pickup, AnimatedActor, GameScreen, and the save-string builder in GameCanvas. The Pickup field and constructor parameter become canvas, and the same goes for AnimatedActor's field and render parameter. Then world.world.x reads as canvas.world.x, and GameCanvas's own world field, which is the GameScreen, stops colliding with the member name. One alternative would be accessors on GameCanvas, or a small offset object. That would touch the same call sites but change the shape of a very hot, very simple access pattern. The rest of the class uses public fields directly, so a plain rename stays consistent and carries no behavioural risk.

Some edge cases need care. The save string's field order and separators must stay exactly as they are, because only the variable names change. That way existing saved games keep parsing. The load side that reads those fields back probably assigns to savedCoins and savedLives too, and it needs the same rename. I should check it along with any other file that touches the fields, since the compiler will flag anything I miss. In GameScreen's restart path, tempX and tempY copy the offsets before startLevel zeroes them and restore them afterwards. That sequence must stay intact. The comments in Pickup and AnimatedActor about the hitbox being set before move(), and about AnimatedActor assigning its canvas field before move() reads it, still apply under the new names.

The numeric thresholds, clip rectangles and draw offsets in Pickup stay exactly as they are. I'm not touching them, even where they look odd, because this change is only about naming. The canvas.world.menuState check in Pickup and the canvas.world.pauseFlag check in AnimatedActor are the same lookups as before under a new receiver name.

For verification, the project compiling with no remaining reference to savedCoins or savedLives is the main check. A useful regression test would save a game and reload it, then confirm the scene offsets and the player's position on the current shot come back the same. It should also confirm that the saved string has the same '~'-separated layout as before. A rendering check that pickups still bounce at the same screen edges and clip the twinkle strip at the same places would confirm nothing in the offset arithmetic moved.